Reordering bookmarks by drag and drop is unreliable. After some moves, the list on screen no longer matches the real item order. The saved order can also come out wrong or only partly written when the list changes while positions are being saved. Displayed and stored order should always match what the user dragged.

In `onMove`'s else branch, items are reordered with `Collections.swap(items, fromPosition, toPosition)`, and the method then falls through to a single `bookmarks.notifyItemMoved(fromPosition, toPosition)`. A move notification means "take one item out and reinsert it", which is not a swap unless the two positions are adjacent. For any wider gap, the item that went to `fromPosition` is left shown in the wrong place. So I'll report the move first. Then I'll report a second move of the displaced neighbour (now at `toPosition - 1` or `toPosition + 1`, depending on direction) back to `fromPosition`, and return early. When the positions are adjacent, that shifted index equals `fromPosition`, so the second notification is skipped. A test should drag across a gap and check that the adapter order matches the backing list.

`updatePositions` reads `bookmarks.getItemCount()` and `getItem(i)` on the executor thread while the UI can still be changing the list. I'll copy `bookmarks.getItems()` on the calling thread and loop over that copy. I'll also call `store.setPlace` before `item.setOrder(i)`. That way a failure, which the empty catch swallows, doesn't mark an item as saved when it isn't.